On the speed screen, a video whose path contains a space, or that has no audio track, cannot be exported at the chosen speed. Also, after the user leaves the screen and comes back, the video stays paused, so a newly picked speed is silently ignored. Moving the slider before the player exists crashes the screen. A video that fails to open gives the user no feedback. I want these videos to export correctly, playback to resume when the screen returns, and a broken video to produce the usual "video is damaged, please choose again" message instead of a crash or silence.

The slider's release callback `b` stores a speed only while `mMediaPlayer.isPlaying()` is true. I intend to keep that rule. But `mMediaPlayer` is created only once the GL view hands over its texture, so a touch before then calls `isPlaying()` on null and throws. A null check in front of the call fixes this. With the check, a value picked before the player exists falls into the same "not stored" branch as a value picked while paused.

The pause problem sits between the two lifecycle callbacks. `onPause` calls `videoPause()`, but nothing restarts playback. After the user comes back, `isPlaying()` stays false, and every later speed pick is thrown away. I'll add an `onResume` that calls `videoStart()` when `mMediaPlayer` is non-null. On the first launch the player probably doesn't exist yet when `onResume` runs, so the null check avoids starting twice. The normal prepare path still starts it after `prepare()`.

A failed open needs handling too. Today the catch block only prints the stack trace. The player is left non-null but in an error state, so the new `onResume` and the slider would then call into a broken player. In the catch I'll release it, set the field to null and show the toast "视频已损坏，请重新选择视频", the same text the music screen uses. Nulling the field makes both the slider check and `onResume` skip it. I'm assuming the player is always assigned before anything in the try can throw; that deserves a look, otherwise `release()` itself would throw.

The export command has two faults. It is built with `String.format` and then split on single spaces, so a path like "a v.mp4" becomes two arguments. Escaping or quoting would not help, because nothing downstream unquotes. The clean fix is to build the argument array directly, one element per argument.

The second fault is in the command itself. It uses `-filter_complex` with `[0:a]atempo` and `-map [a]`, which requires an audio stream and fails on a silent clip. I could probe for an audio track and build two command shapes. Simpler is to switch to separate `-filter:v setpts=PTS/x` and `-filter:a atempo=x` options with no explicit maps. ffmpeg's default stream selection then takes whatever video and audio exist, and the audio filter simply has nothing to act on when there is no sound. I'll keep the `Locale.US` formatting so the decimal separator stays a dot, and log the joined array with `TextUtils.join` so the log remains readable.

The test should combine the cases: a two-second clip with no audio at a path containing a space. It pauses and resumes the activity, slides the bar to the end, exports, and checks that the saved file holds just a video stream. Passing that test proves three things: playback restarted (otherwise the speed wouldn't be stored and export would refuse the unchanged speed), the path survived as one argument, and the missing audio track didn't break the filters.